The four-argument constructors of RoundFrameLayout and its sibling layouts are annotated with the bare API level 21. Readers have to remember what that number means. The annotation should name the platform version symbolically, so the intent is obvious and consistent with Android conventions.

Right now RoundFrameLayout marks its four-argument constructor, the one taking context, attrs, defStyleAttr and defStyleRes, with @TargetApi(21). That constructor calls the matching super constructor, which only exists from Lollipop. The number is correct but opaque. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same constant value, and import android.os.Build. Behaviour stays identical: the annotation only affects lint, and the constructor body is untouched. I'm keeping @TargetApi rather than switching to @RequiresApi, because that would change what callers are warned about, and that goes beyond a readability fix.

The same numeric annotation sits on the four-argument constructors in RoundLinearLayout and RoundRelativeLayout, so I'll update those the same way to keep the three layouts consistent. There's no runtime behaviour for a test to pin down. A lint run should simply stay clean, and the build must compile with the new import.